The notifications settings screen shows its e-mail section (the announcements and messages e-mail rows, their title and dividers) to everyone, including signed-out users who have no e-mail settings to change. After the user changes group subscriptions, no instruction dialog appears. Tapping the groups row while notifications are off sends the user to the system settings instead of asking through the screen's own permission prompt. I want the e-mail section hidden when signed out, its texts kept current, the instruction dialog shown on subscription updates, and the rows using the same shared click and permission handling as the rest of settings.

Right now the fragment's setupObservers does everything inline. The toolbar calls findNavController().navigateUp(). The groups observer counts the enabled groups and writes either R.string.not_enabled or the group_count plural into groupCountText, depending on areNotificationsEnabled. The groups row either fires NotificationSettingsIntentLambda with the POST_NOTIFICATIONS permission string or calls onNotificationsEnabled. The time zone row navigates with NotificationsToTimezoneListAction and the current timeZone value. Two collectors set the e-mail status texts to email_on or email_off. Nothing in the fragment looks at sign-in state, and nothing listens to the view model's subscriptionUpdate. That is why the e-mail rows always show and the instruction dialog never does.

The old comment on the time zone row says NotificationsClickListener's last kind waits for the permission prompt's classes. So the shared listener already exists with a kind for each row, and I can use it now: kind 0 for the toolbar, 1 for the groups row, 2 for the time zone row. Its groups case asks through a permission manager held on the fragment rather than building a settings intent, so the fragment gets a permissionsManager field. I'd rather use that listener than keep the inline lambdas. Otherwise two copies of the same branching would drift apart, and the announcements row can keep its direct navigate call because it has no special behaviour.

The group count and the instruction dialog go through NotificationsLambda, kind 1 for the enabled groups and kind 0 for subscriptionUpdate. I filter to enabled groups before handing them over. I need to confirm that kind 1 keeps the "Not enabled" fallback when system notifications are off, because the old observer had it and a signed-in user with notifications blocked should still see it. The e-mail texts and the section's visibility move into collectNotificationsState and collectNotificationsLifecycle. I launch both in viewLifecycleOwner.lifecycleScope so they stop when the view goes away, and the old binding is not touched after onDestroyView.

Those collectors are written in Java, so they need access to the binding and its views. I add a @JvmStatic getBinding on the companion that returns fragment.binding. In the binding class, the two e-mail status views become @JvmField, and it gains the section's divider, title, both e-mail rows and their dividers, so RootBinding's view count grows from 7 to 13. The layout probably also needs ids for those six views in the order the binding expects, which I still have to check. notificationsViewModel stays as it is for the permission callbacks.

Edge cases: a user who signs out while the screen is open should see the section disappear, and signing back in should bring it back with correct on/off texts. The groups row must still reach onNotificationsEnabled, and from there the group picker, when notifications are already on. The time zone row must pass the time zone as it is at the moment of the tap, not as it was when setup ran. The email_on/email_off choice has to survive the move unchanged.

A test should pin down a few things. When signed out, all six e-mail section views are gone, and when signed in they are visible with the right status text. The toolbar navigates up. With notifications off, the groups row asks for permission, and with them on it opens the group picker. The time zone row navigates with the current value. An emission on subscriptionUpdate shows the instruction dialog once. The group count should show the enabled count, or "Not enabled" when system notifications are off.